Cached image file names use a 12-hour clock, so a picture saved in the morning and one saved at the same time in the evening get the same timestamp and differ only by a random prefix from 0 to 999. This makes collisions and overwrites more likely and the names ambiguous. Cached image names should carry an unambiguous 24-hour timestamp in every branch that builds one.

CacheImageSubscriber builds the destination path in its case 0 branch and its default branch. Both use the cache directory, a Random().nextInt(1000) prefix, an underscore, and DateFormat.format("yyyyMMdd_hhmmss", …) with the locale from AndroidUtils.getLocale(), plus ".jpg". In Android's DateFormat, "hh" is the 12-hour field with no AM/PM marker. So 09:15:30 and 21:15:30 on the same day give the same string, and only the random prefix keeps the two files apart. The comment in case 0 already says this openly. The fix is to switch to "HH", the 0–23 field, in both branches. The name keeps its shape and length, and the AM/PM ambiguity goes away.

I could add an "a" marker instead, but that gives locale-dependent text inside a file name, which is worse. A UUID would be a larger change. Once "HH" is in place, the comment's note about the 12-hour field is wrong, so I'll cut it back to describe the random number plus time. The ImageUtil.compressImageFile call, its null check, and the emitError path stay as they are. A test should format a calendar set to an afternoon hour, for example 15:xx, check that the name contains "_15" and not "_03", and check that morning and evening times at the same minute give different names.